On the ask-a-question screen, the "please wait" progress dialog stays on screen when posting a question fails. This happens when the server answers with a failure status, when the device is offline, or when the reply cannot be parsed. The user is stuck behind the spinner, and a bad reply gives no message at all. Every failure should take the dialog down and tell the user. The API calls should also go to the https endpoints.

A post from this screen is a chain of two requests. The first goes to mobileapi_profile.php through `handler`. If its reply has status "1", the code fires a second request to mobileapi.php through `handler1`. The `progressDialog` is probably shown before the first request, and I expect it is dismissed only on the normal path; that needs a check. Each failure exit leaves it up. The offline branches only call `_dialog.showConnDialog`, and that happens both before the first post and before the second. Status "0" only shows the "Posting Failed.Some error occurred." toast. The `JSONException` catch only prints the stack trace, so a malformed reply fails with no feedback.

I dismiss the dialog explicitly in each failure branch. A single `finally` won't work because a status "1" reply has to keep the spinner up while the chained request runs. In the JSON catch I also show the same failure toast, so the user gets one consistent message. While I'm here I switch both request URLs to https, to match the other screens that change the same way.

A Robolectric test should cover two cases. First, a whitespace-only question comes back refused: wait for the failure toast, then assert the latest dialog is not showing. Second, with no active network, asking again must leave no showing `ProgressDialog` among the shown dialogs.